The PPT content request methods (the static syncGetPPTContent overloads and the instance getPPTContent overloads) take an int named readTimeout or mReadTimeout, and their Javadoc calls it a timeout (超时时间). The value is forwarded straight into init/syncInit, and that slot is probably the number of retries after a failed connection, not a time in milliseconds. Callers reading the signature or docs will pass a millisecond figure and get a very different result. The parameter's name and documentation should say what it really controls, a connection-failure retry count, in line with the other live API classes. Behaviour and call sites must stay the same.

Every PPT content entry point builds the URL from sessionId and channelId (plus the list flag in two overloads). It then passes its int argument unchanged as the third argument of init or syncInit, after the URL and "GET". The argument is named readTimeout in the static methods and mReadTimeout in the instance ones, and the Javadoc describes it as 超时时间. Nothing in this class interprets the number. It only forwards it, so its meaning depends on what init and syncInit do with that position.

That position is probably a retry count. The polling status overload elsewhere passes limitRePingCount into the same slot of initS, and its comment says the retry count takes the place the timeout has in init. I still want to check the NetUtilApiH1 and NetUtil signatures to confirm the parameter is used as a reconnect count before I commit the wording. If it is, the current name does harm. A caller following the docs might pass 5000 thinking of milliseconds and get thousands of reconnection attempts instead. The cause is only naming. The value passed is the right kind of thing for init; it just carries the wrong label.

I could change behaviour instead. For example, I could add a real timeout parameter, or convert a millisecond value into a count inside these methods. That would change what existing callers get and guess at an intent nobody stated. Renaming the parameter to reconnectCount and rewriting the @param text to 连接失败重试次数 keeps every call's runtime effect identical. It also makes the signature honest. Java callers pass arguments by position, so the rename breaks no source or binary compatibility. The overload shapes (String, String, int, …) and (String, String, boolean, int, …) stay exactly as they are, so overload resolution is untouched.

The same mislabel shows up across the sibling API classes, so I am fixing it everywhere together, not leaving the PPT class inconsistent. PolyvLiveMessage has readTimeout in getLiveType and syncGetLiveType. PolyvLive_Status and PolyvLiveStatus use timeoutMillSecond for the single-request overloads. In those classes the convenience overloads document "timeoutMillSecond 为 1" and comment about a 1 ms timeout. Those comments need to say reconnectCount is 1, or one retry. The polling getLiveStatus keeps its own timeoutMillSecond, because that one really goes to getDataS as a duration. Only its comment about init needs rewording. Further classes probably carry the same pattern and are worth a search for readTimeout or timeoutMillSecond feeding init/syncInit.

Since nothing executes differently, a test's job is to pin down that equivalence. For each getPPTContent and syncGetPPTContent overload, a test would check that the int the caller supplies reaches init or syncInit unchanged in the third position. It would also check that the URL still carries sessionId, roomId and, where relevant, list=Y or list=N. A test on the status classes would check that the two-argument convenience overload still forwards 1 to the single-request path, not the polling path.